Across the SDK's dialog classes, several unrelated methods all carry the same misleading name, applyWindowParams. In DownloadProgressDialog it actually marks the download as finished. Readers and callers cannot tell what it does without opening it. Each method should be named for what it really does, so the update flow is readable and harder to misuse.

In DownloadProgressDialog, applyWindowParams has nothing to do with window parameters. It sets finished to true and returns early if finishButton hasn't been bound yet. Otherwise it goes on to update the button so the user can confirm. The view-binding code calls it again when finished is already set, which covers a finish that is reported before the view exists. ApkDownloadCallback calls it once the APK download completes, right after setCallback. The class Javadoc repeats the wrong name.

I'm renaming it to markFinished, because that describes the state change. I'm not splitting it into a setter plus a separate view refresh, since the early-finish path already depends on it being one idempotent entry point. The same misnomer appears elsewhere: in NoticeDialog it returns detached, in UserCenterDialog it dismisses loading, in UpdateNetworkDialog and ExitGameDialog it is the factory, and in GameOnlineDialog it logs out. Each of those gets its own accurate name, and every caller is updated with it. The doc comments should stop apologising for the name.

Behaviour doesn't change. A test should check that calling markFinished before the view is bound still leaves the button able to confirm once it is bound.